The group tests only cover liking a topic from inside a group's page. The topic list on the community (圈子) tab of the main screen also has a like control on each row, and nothing checks it. We want a test showing that tapping like on a community-tab row raises its count by one and records the like on the server, and that tapping it again lowers the count back and removes the like. A broken toggle there would otherwise go unnoticed. Opening the main screen on that tab should also stop being repeated across tests.

Right now `openGroup()` builds `MainActivity` inline when `main` is null. It waits for a real access token, sets up the activity and clicks the foot-bar child at `main.getTabIndex("圈子")`. After that it waits for the group grid, taps group 21 and returns a `TopicDetActivity`. The like test that exists works only on that group page and checks only that `State.fav(server.state.topicLikes, me, ...)` is non-null after one tap. Nothing exercises the like control on the community tab's own topic list, and nothing checks that a second tap takes the like back.

For a new test that starts on the talk tab, I'm moving the token wait, the activity build and the tab click into a helper, `openTalkTab()`, which assigns `main`. `openGroup()` calls it under the same null guard as before, so its behaviour doesn't change. I'm not copying the three lines into the test because the tab-selection code is exactly the part that would drift between copies.

The test opens the tab and waits until `topics(main) > 0`. It reads the current count from `adapter_lv_topicdet_like_tv` on row 0 and clicks `adapter_lv_topicdet_like_ll`. Then it waits until the text reads the old count plus one, and under `synchronized (server)` asserts that a fav exists for the current user and `topicId(main, 0)`. A second click should bring the text back to the original count, and `assertNull` on the same `State.fav` lookup confirms the server dropped the like. I resolve `me` once, inside the first lock, and reuse it. I'm assuming the existing `topics`, `row`, `text` and `topicId` helpers work on any activity that holds the topic list, which `main` should. That still needs a check against how `list(Activity)` finds its `ListView` on the main screen.

There are edge cases. Row 0 may already be liked by this user in the stub state, and then the first tap would unlike it. Basing the wait on the parsed starting count keeps the count checks relative, but the first server assertion assumes row 0 starts unliked. The UI waits come before each server check so the request has settled before the lock is taken. The test pins down both directions of the toggle, both in the row text and in the stub server's `topicLikes`.